The shared utility class that this rate-us fragment, and many other screens, rely on for app preferences, the logging switch and long toasts is now `DisplayUtils` instead of `AppHelper`. This fragment still refers to the old class, so it no longer builds.

Every caller needs to point at `DisplayUtils`. The rate-us prompt must keep behaving exactly as before: the same launch counting, the same remind-later rules and the same stored settings, so that users who already dismissed or rated the app are not prompted again.

The rate-us debug logs currently share the general log tag. They should have their own tag so the prompt's decisions can be filtered on their own.

Right now this fragment reaches `AppHelper` for three things. The first is `getAppPreferences`, used in `onLaunch`, `shouldShow`, `setRemindLater`, `disableRemind` and the rate handler. The second is the `loggingEnabled` switch that guards every `Log.d`. The third is `showLongToast` for the "Scroll down to rate 5 stars." hint before the market intent opens. `onLaunch` increments a launch count stored under `launchCountKey`. `shouldShow` reads `toRemind`, `remindLaterSetTime` and that count. Then `maybeShow` starts a thread and offers the dialog only if `LaunchActivity.isVisible` is true and `signUpVisible` is false.

The need is simple. The utility class these calls target has become `DisplayUtils`, and callers across the app are being moved over. The view holder, the web fragment, the GCM receiver, the update prompt and the gallery and share runnables all make the same swap. While I am in this file, I also want the rate-us log lines off the catch-all `EventNames.logTag`. The `shouldShow` trace prints four separate values. It is much easier to read when it can be filtered by its own tag, so I will use `EventNames.rateUs`. I still need to confirm that constant exists in `EventNames`, and add it if it does not.

I could leave a thin `AppHelper` that forwards to the new class, so this file would need no edits. That would keep two names for the same helpers, and the other callers are already moving to the direct reference. So I will replace the import and each qualified call here instead. The method names on the new class stay the same (`getAppPreferences`, `loggingEnabled`, `showLongToast`), so no call site needs reshaping. The code around them can stay as it is. That includes the odd launch-count comment about `lastLaunchTime`, the sleeping thread and the visibility checks.

The real risk is stored state. The preference keys stay exactly `toRemind`, `remindLaterSetTime` and `launchCountKey`. But I need to check that `DisplayUtils.getAppPreferences` opens the same preferences file the old helper did. If it names a different file or mode, every existing user's launch count would silently reset. People who chose never to be reminded, or who already rated, would get the dialog again once the other conditions pass. The `loggingEnabled` gate also has to carry the same value, because the web fragment ties remote WebView debugging to it and the view holder ties the broadcast action to it. The toast before the Play Store intent must still fire from whatever thread calls it, just as before.

Beyond this file, every remaining `AppHelper` import in the project has to go, or the build keeps failing. That is probably more places than the ones I am touching here. I will search for both the import and any bare `AppHelper.` references.

For tests, I would focus on `shouldShow`. With an empty preferences store it should follow its default reminder path. After `disableRemind` it must return false no matter the launch count. After `setRemindLater` the day-long wait must apply, and `onLaunch` must increment the count one step per call. Running these against preferences written through the old accessor would confirm the data carries across. A quick manual check that the rate-us lines appear under the new tag when logging is enabled covers the logging side.